The search screen's layout files have been reworked: the included search bar, suggestion result area and genre tab strip now have different include IDs, and their inner views have been renamed too. The area screen's list view was renamed as well. The fragments still reach through the generated view bindings using the old names, so the project no longer compiles against the new layouts. The Java code needs to match the renamed views so the search and area screens build and behave as before.

In SearchFragment, bindViews caches the recycler view, the search edit text, the tag scroll view, the tag layout, the result container and the four genre radio buttons by reading them through binding.suggestResult, binding.searchBar and binding.genreTabs. updateHint has its own fallback that reads binding.searchBar.tagLayout when tagLayout is still null. Now that the XML IDs have changed, these generated binding fields no longer exist. The includes are now searchInput, stationArea and genreTab, and inside them the views are editText, scrollView, suggestTagLayout, recyclerView, rootLayout and radioButtonOne through radioButtonFour. That is the whole cause of the break.

I'm only changing references, not behaviour. I won't add null checks or restructure bindViews. Each old field maps one-to-one to a new one, and the genre array order must stay hair, nail, esthe, relax as indices zero to three. The old names suggest that order, and the new radioButtonOne…Four names probably keep it, but I still need to check the layout to be sure. The updateHint fallback has to use the same new tag layout path, or it would fail on its own. AreaFragment needs the same kind of fix: its RecyclerView is now binding.areaView.

Other users of these bindings across the project still need a grep. A test should check that genreButtons[i] selects the expected genre, and that tags show in suggestTagLayout, which becomes visible when it has children and hidden when empty.